Across the codebase there are casts on values whose type is already known, such as the `(String)` cast on `deviceIdState.getValue()` in the devices screen's "This device" check. They add clutter and hide which types are actually declared. These should go, and behavior should stay exactly the same.

In the devices screen, each row compares `JsonUtils.getString("id", device)` with `activity.getGraph().deviceIdState.getValue()`. If they match, the row shows the "This device" note. Otherwise it gets a button. The comparison casts the state value to `String` first. Since `equals` takes `Object`, that cast does nothing useful. It can probably be dropped without touching the compiled semantics, and I still need to check that `deviceIdState`'s declared type makes it redundant. I'm dropping the cast rather than introducing a typed getter, because the goal is only cleanup.

The same pattern shows up elsewhere: the main screen's "Use this device" label, the ALPN protocol array, the dragging handle, the chrome client's category, the settings option list, and the recomposer state comparison. I'll clean those the same way. A null state value still makes `equals` return false. A test should pin down that a matching id shows "This device" and that a mismatch or null id shows the button branch.